SearchFragment is hard to read and maintain. Placeholder names such as su1, su2, dou, unit_pri, mPrice_one, unit_p2 and v1 say nothing about what they hold. The text-watcher callbacks use i, i1 and i2 for their parameters. The add-to-cart request is named as if it were a registration and uses a raw Response.Listener that casts its Object argument to String. The code also carries an unused RadioGroup lookup, a doubled null check, and a bare 0 for the preferences mode. I want this cleaned up without any change in behaviour, to match the tidy-up going on in the other fragments and adapters.

I start with what SearchFragment does today. It reads "user_info" preferences with a literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, and DashboardFragment already passes the named constant, so I use the constant here for consistency. The TextWatcher overrides take parameters called i, i1 and i2. Their real meanings differ between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I give each its proper name. The search logic inside onTextChanged reads only charSequence as far as I can tell, so renaming the parameters cannot change it. I'll still scan that body to confirm no bare i remains.

The add-to-cart call builds a StringRequest that points at the add_to_cart endpoint but is stored in a variable named registerRequest. It also passes a raw Response.Listener whose onResponse(Object) casts the response to String before logging it. Making the listener Response.Listener<String> with onResponse(String) removes the cast and an unchecked warning. StringRequest delivers String anyway, so nothing changes at runtime. I rename the variable to cartRequest and update requestQueue.add to match. I leave the RequestFinishedListener<Object> alone, because queue listeners are typed that way.

In the quantity dialog, the fragment calls findViewById for R.id.radiogroup and never uses the result. Dropping that line lets the RadioGroup import go; RadioButton stays imported. The window setup wraps quantityDialog.getWindow() in two nested requireNonNull calls, where one is enough. I keep the later getWindow().setGravity call exactly as it is.

Most of the work is in the price text. I rename su1 and su2 to firstText and secondText, since they feed firstQtyButton and secondQtyButton. In the discount branch, dou becomes cartedPrice, unit_pri becomes onePrice, mPrice_one becomes onePriceDiscounted, unit_price2 becomes onePriceText and midle_text2 becomes onePriceDetail; in the other branch, unit_p2 becomes oneUnit. The discount arithmetic stays the same expression with new names: price minus discount times price over 100. The strikethrough end index used String.valueOf(carted_price).length() and String.valueOf(unit_price).length(). Both values are already Strings, so calling .length() on them directly gives the same number. ProductAdapter and FlashAdapter get the same simplification. The span still starts after the icon and one space, and it still covers exactly the original price.

One edge case needs care. String.valueOf of a null String yields "null", length 4, while calling .length() on null throws. unit_price comes from selectUnitPrice. carted_price has already been passed to Double.parseDouble earlier in the same branch, so a null there would fail before this point anyway. I still need to check that selectUnitPrice never returns null. If it can, the old code would already have failed at Double.parseDouble(unit_price) earlier in the same branch. The details_click parameter v1 becomes view, which is only a rename.

A test should pin down that behaviour is unchanged. With a non-zero discount, the first button's text reads the icon, the carted price, then the middle text. The strikethrough spans exactly the carted price. The second button shows the discounted one-unit price, for example 54.0 when the price is 60 and the discount is 10. With a discount of "0", both buttons show the plain "per" texts with no spans. The add-to-cart response handling, including the animation stop when runAnimation is 1, should behave as before.